In PsLoginPhoneCodeActivity, most method parameters and some locals carry placeholder names like paramBundle, paramInt, paramString, paramBoolean1/paramBoolean2 and paramL. They say nothing about what the value means. The Javadoc even has to explain what each one does (for example "paramBoolean1 picks the success or failure broadcast"). Anyone reading the login screen has to trace call sites to work out what they are. I'd like these names to describe their role so the class can be read on its own, without changing any behaviour. The same cleanup is under way in the other account screens and tasks.

Right now this activity works, but its signatures are hard to read. onCreate takes paramBundle. showError takes paramInt and passes it to errorText.setText. showStatus switches on paramInt, with case 5 showing the logging-in progress dialog. In the result handler, a local paramString holds the "st" extra that goes to AuthInfoFactory.createStInfo. finishWithResult takes paramBoolean1, paramBoolean2 and paramL. highlightError compares paramInt against 1, 2 and 3 to choose which layout gets the error background. None of these names tells the reader anything.

The real need is readability. finishWithResult shows it best: its Javadoc has to spell out that the first boolean chooses the success or failure broadcast and the second goes into "ret". With two booleans side by side, a caller can easily swap them. So I'll name them after their roles. The first becomes isOKback because it chooses the LOGIN_SUCCESS broadcast versus the other one. The second becomes retFlag because it is written to the "ret" extra. paramL becomes stInfo, which matches its STInfo type. The other names follow from how each value is used: savedInstanceState for the Bundle, which is the Android convention; messageId for the string resource in showError; status for the showStatus switch; st for the local, which matches the extra key and the later log line; and field for highlightError, since the value picks which input field to mark.

I considered going further and replacing the magic numbers 1, 2, 3 and 5 with named constants, or splitting finishWithResult into separate success and failure methods. The code does invite that. But each of those changes how other code calls these methods and could alter behaviour, and every call site would need checking. This pass should stay purely local. Only parameters and locals get renamed, so no caller has to change, and the Javadoc that mentions the old names has to be updated along with them. The finishWithResult comment in particular needs to refer to isOKback, retFlag and stInfo, or it will describe names that no longer exist.

I need to watch for collisions. In the result handler there is already a local named ttl and one named stInfo. The new name st must not clash with anything else in that scope, and the STInfo local stays where it is. Inside finishWithResult, st and ttl are already the local names for the values read from the info object. Renaming paramL to stInfo does not clash with them, though I should check that no field called stInfo is being shadowed where it matters. highlightError's odd ordering, which checks 1, then 3, then 2, stays as it is. Values outside 1 to 3 still only set visible. showStatus still does nothing for statuses other than 5 and 1.

The sibling classes get the same treatment: AccountBindingActivity, LoginMessageHandler, AccountInfoStatusTask, CaptchaRequestTask and ActivationByPhoneTask. Their constructors switch to this.activity = activity, and their AsyncTask methods take params and result. I should grep for any leftover "param" names in this class so the cleanup is complete here.

Since nothing behaves differently, tests should pin down the behaviour that already exists. finishWithResult always sets result code -1. It puts "ret", "st" and "ttl" from the arguments, and "name" from lastAccount. It sends the success broadcast only when the first boolean is true. highlightError applies the error drawable to the right layout for 1, 2 and 3. showError makes errorText visible and dismisses the progress dialog. These tests should pass unchanged before and after the rename, and the build should compile with no caller touched.